When a course's language is Chinese, the text-to-speech engine always speaks one generic Chinese voice, whatever region the device is set to. It should follow the device region and use the Simplified (China) or Traditional (Taiwan) voice. Separately, the speech engine should be released when the course screen closes, so it does not keep running or hold resources.

Right now `onInit` copies `this.language` into a local and switches on it to choose the TTS locale. For "zh" it can only land on whatever a plain "zh" case sets, if one exists, so Simplified and Traditional users hear the same voice. My plan is to read the device country from the system configuration with `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0)`. If the country is "CN" or "TW", I rewrite the local to "zh-CN" or "zh-TW" before the switch. Any other country leaves plain "zh" as it is. That keeps the switch as the single place where locales are picked, rather than building a `Locale` inline. I still need to check that the switch has "zh-CN" and "zh-TW" cases that map to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`, and add them if they are missing. I also need the imports for `ConfigurationCompat` and `Resources`.

Hong Kong and other regions stay on plain "zh"; I may want to handle them later. Reading from `Resources.getSystem()` gives the device locale, not any app-level override. The activity also never releases `tts`, so I'll override `onDestroy` to call `stop()` and `shutdown()` when `tts` is non-null, before calling super. A test should pin down which locale is chosen for CN, TW and other countries.